The bulk-load tool OriginalPageToHBaseBulk always exits with status 0, even when its MapReduce job fails. Scripts and schedulers that run it cannot tell failure from success. The process exit code should reflect whether the job actually succeeded.

Right now `run` calls `job.waitForCompletion(true)`, ignores the boolean it returns, and returns 0 no matter what. The comment above it even says the exit code is 0 whether or not the job succeeds. On top of that, `main` discards the value from `ToolRunner.run` and never calls `System.exit`. So even a non-zero return from `run` would never reach the shell. Both places need fixing, or the signal gets lost at one of them.

I'll return 0 when `waitForCompletion` reports success and 1 otherwise, and update the comment to match. In `main` I'll pass the result of `ToolRunner.run` to `System.exit`. That is the usual Tool pattern and keeps the exit-code decision inside `run`. Exceptions from `run` already propagate out of `main`, which gives a non-zero exit, so that path stays as it is.

A test should pin down that `run` returns 1 when the job reports failure and 0 when it reports success.